The data binding mapper creates the recent-library list item binding through a separate `RecentLibraryItemBindingImpl` class. That binding no longer has a separate implementation class. The mapper should build it directly from the binding class for `list_item_recent_library`, so the recent library list keeps inflating and compiling.

In `DataBinderMapperImpl`, the `LAYOUT_LISTITEMRECENTLIBRARY` case checks that the tag is "layout/list_item_recent_library_0" and then constructs `RecentLibraryItemBindingImpl(component, view)`. Other entries in the imports, such as `NewestItemBindingImpl` and `SearchItemBindingImpl`, still use the Impl form, while `PopularItemBinding`, `ReaderBinding` and `RecentItemBinding` are imported without a suffix. So the code already mixes both styles. Since the recent-library binding is now a single concrete class, the import and the constructor call have to point at `RecentLibraryItemBinding`. It must take the same `(component, view)` arguments, and I still need to confirm that constructor exists and is accessible.

I am not switching the other Impl bindings. Only this layout is affected. The invalid-tag `IllegalArgumentException` path stays the same. Any code that casts to or references `RecentLibraryItemBindingImpl` probably needs a look too. A test should inflate `list_item_recent_library` and check that the mapper returns a `RecentLibraryItemBinding`, and that a wrong tag still throws.